In LiveUtilities, the fragment-switching helpers call the transaction through short single-letter methods (e, c, g) that are unclear and probably don't match the support library API the project builds against. They should replace the content frame fragment, add it to the back stack, and commit, using the real transaction API so the code compiles and navigation works.

Both helpers in LiveUtilities set custom animations (fade in/out in one, slide in left / slide out right in the other) and then call fragmentTransaction.e(R.id.content_frame, fragment, fragmentName), c(null) and g(). The names are unclear, and they are probably not resolvable against the FragmentTransaction type the project uses. From their arguments, e looks like replace into the container with a tag, c(null) like addToBackStack with no name, and g() like commit. I map them to replace, addToBackStack(null) and commit and keep the container id, tag and animations as they are.

I use commit and not commitAllowingStateLoss, since that is the closest match for the existing call and keeps the current state handling. Other files likely have similar single-letter calls that still need a look. A test should check that after a helper runs, the fragment with fragmentName is in content_frame and that pressing back pops it.